Two problems show up in the counter. For an event in the past with minutes and seconds both selected, the split is wrong: a gap of 130 seconds should read 2 minutes 10 seconds, and 30 seconds should read 0 minutes 30 seconds, but the minute count comes out off by one. Separately, the dots between units never appear in the moving counter or the home widget. They should sit between units, with none before the first unit.

In CounterMathManager, countMinutes always takes one minute back when seconds are checked. For a future event that cancels a round-up, but for a past event it is wrong. The seconds code makes up for it by subtracting minutes + 1 in the past branch, and calculate() wraps minutes in Math.abs to hide the -1 that can result. So a 30-second past gap can come out as 1 minute instead of 0. I will apply the take-back only when dateTime.isAfterNow(), and drop the +1 from the past seconds computation so seconds are the remainder after the counted minutes. The abs can stay as a guard, but its comment needs rewording. I could keep the +1 and patch the sign afterwards, but that leaves two offsets that cancel only by accident.

For the dots, CounterMovingUiManager and WidgetDrawerDefault set each shown unit's dot to INVISIBLE. I will make each dot VISIBLE between units. A single unit's dot stays INVISIBLE so it still takes space, like the last dot. Hiding the first unit's dot is probably handled in initUnitsValuesAndNames and drawBody, which set it GONE, and I need to confirm that.

The tests should check 130 seconds as 2 minutes 10 seconds and 30 seconds as 0 minutes 30 seconds. With days, hours and minutes selected, the day dot should be GONE and the hour and minute dots VISIBLE, for both the moving counter and the widget.